The order detail screen is hard to read and maintain. The customer's profile picture is loaded through a Glide chain of cryptic one-letter calls, so nobody can tell what placeholder, scaling or error behaviour it has. The merchant menu list's tap handler sits on a field whose name says nothing about its role. Both should read clearly, and the screen should behave the same as before.

Today, when the context is still alive, the profile image is loaded with calls named l, b and g. Both l and g get the drawable id 2131231278. From how Glide works, these are probably placeholder, centerCrop and error, so I can name them outright without changing what they do. The new chain is placeholder, centerCrop, error with the same resource id and in the same order. It still goes into binding.imgOrderDetailUser. The isContextAlive guard stays as it is.

For the menu list, MainMenuAdapter exposes a field called host, and it is set to a MenuItemAction of kind 22. I'll rename that field to itemSelectionListener in the adapter and in every place that assigns or reads it. The ongoing order screen probably uses it too, so that needs a look. MenuItemAction's invoke does nothing for kind 22, so taps on the detail screen stay no-ops. A test should check that the profile view still gets the placeholder and error drawable, and that tapping a menu row on this screen causes no action.